Every Robolectric test class that needs the stub server copies the same boilerplate: a StubServer field, a @Before method that starts it through AppDriver and an @After method that stops it. The aim is to declare the server's lifecycle once per class, in a single line, so that no test can forget to stop it.

Today CustomerJobsTest, like ZoomImgActivityTest, RatingsTest, ComBangTest and the other test classes, keeps a private StubServer field. It calls AppDriver.startServer() in startServer() and server.stop() in stopServer(). Those are about a dozen identical lines in every class, plus imports of org.junit.After, org.junit.Before and stubserver.StubServer. The copy exists because AppDriver has no shared place to put it.

A JUnit rule is the natural home. I'll give AppDriver a nested Server rule that starts the stub server before each test and stops it afterwards. If it probably builds on ExternalResource, the stop runs even when a test fails. Each class then declares a public final AppDriver.Server field annotated with @Rule, imports only org.junit.Rule and drops the StubServer import. I prefer a rule over a common base class because tests like ScDivActivityTest already carry their own fields and AchievementDetailActivityTest a class-level @Config, and a rule doesn't bind them to an inheritance chain. Tests that used the server field for more than starting and stopping would need the rule to expose the StubServer; that still needs a check across the suite. After this, each test class should still pass without changes, with the server torn down between tests.